The B12 check for the LSTAR explainer only builds its view model by hand, gives it a fake rate label and reads the state back. It never opens the screen in the running app, never shows what a user sees, and never presses "Got it". A broken route to the screen, a missing rate on screen, or a close button that sends nothing back would all pass unnoticed. I want B12 to open the explainer the way the app does, over whatever is on screen, see the LSTAR rate, and confirm "Got it" closes it and reports the close. The argument's parcel round trip should still be checked.

Today the test constructs `LstarViewModel` directly. It passes a `SavedStateHandle` holding `LstarArg(LstarFrom.Reward)`, a fresh `DispatcherFactory`, an anonymous `LabelProvider` that returns "820 LSTAR = 1 USDC", `Analytics()` and a bare `Router()`. It pokes the store with an empty intent, spins the main looper fifty times, and then asserts that `lstarRate` equals the string it supplied and that `screenArgs.from.raw` is "reward". It runs under a plain `android.app.Application`. The only real assertion is that the view model copies its injected label into state. The screen, its layout, its route and its close path never run.

That is the gap. B12 describes what a user meets, so the test should drive the app the way the other screen tests in the suite do. It should boot `MainActivity` against a local `BackendServer`, with `StandRepository.PROPERTY` pointing at it, and use the Compose test kit helpers `composeTexts` and `clickText`, resetting with `restartComposeDispatcher` before and after each test. I drop the `application =` override and use the same `w360dp-h640dp-xhdpi` qualifiers so the real app and its DI come up. `@Before` starts the backend and `@After` stops it and clears the property, so tests do not leak state into each other.

The flow starts by waiting until `WelcomeLanguageFragment` is present, so I know the app has settled on its first screen. Then I open the explainer by its screen rather than by class: `DeferredFactory.create(clearContainer = false, creator = SourceScreen(1))` through the router from `ResultBusProvider.provide()`. That goes through the screen-actions mapping (`ScreenActions.openSource`, as I understand it), and `clearContainer = false` matters because the explainer is meant to sit over the current screen, not replace the stack. I could construct `LstarFragment` and add it to the fragment manager myself, but that would skip the route I want covered. I am fairly sure source 1 is the LSTAR explainer; the fragment assertion will catch it if not.

For content, I wait until "820 LSTAR = $1" appears among the Compose texts and assert that an `LstarFragment` is among the fragments. The text differs from the old fake label because it now comes from the real app, probably served by the test backend, so this pins the actual on-screen wording rather than whatever I inject. For closing, I register a result listener on "lstar_result_key_close" before navigating, so no result can be missed. I tap the text of `R.string.reward_lstar_got_it`, then wait until the listener has received `true` and no `LstarFragment` remains. Checking both halves matters: the fragment could vanish without sending a result, or send one and stay open.

Waiting needs its own helper, because the backend and the Compose dispatcher run off the main looper. `waitFor` idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up after 200 rounds with a final `assertTrue("timed out", ...)`, so a failure reads as a timeout instead of hanging.

The `LstarFrom.Reward` raw value check goes away, since the screen is no longer built from a hand-made argument. The parcel round trip of `LstarArg(LstarFrom.Paywall)` stays as before, so the argument's survival across process death is still pinned.